The due-date tool test checks that "设为我的预产期" works only by intercepting the saveBBextend request and comparing its form fields. It never confirms that the member's due date is actually stored. The test should assert the outcome that matters: after saving, the fake server's member record holds the computed due date. That way it catches a save that sends the right form but persists nothing.

Right now `dueDateFromLastPeriodAndCycleIsSavedAsTheUsersDueDate` calls a local `capture` helper before starting the activity. The helper routes `saveBBextend` on the test server to a handler that copies `req.params` into a map and returns null. The test then compares `memberid` and `bbbirthday` in that map. So the assertion is about the request's wire shape, not about the stored state. Because `capture` overrides the route, the fake server's own handling of `saveBBextend` is probably bypassed, so whatever real persistence the fake does is never exercised.

I'd rather drop the override and let the fake server handle the call, then read back `server.member(user.getMemberid())` and check that its `expectetime` equals `due`. That pins down both parts: the id routed the save to the right member, and the date landed in the field the rest of the app reads. The toast check "设置预产期成功" stays. I still need to confirm that the fake's saveBBextend handler really writes `bbbirthday` into `expectetime`. `capture` has no other callers in this file, so it goes, along with the now-unused HashMap import. Map remains imported and may still be used elsewhere.